The appointment add/edit screen is full of bare numbers whose meaning lives only in nearby comments. Reminder alert types are stored as 1 through 6, the delete confirmation dialog is identified by a literal 1, and toasts get a duration of 0. Parameter and local names such as arg0 and remindTime are also misleading. This makes the reminder mapping easy to break when someone edits it. Please make the code say what these values mean. Nothing should change for users, and appointments and reminders already saved must still load and behave the same.

Today the activity converts between spinner positions and stored alert types with two switch statements. getReminderPosition maps 1 to day before, 2 to night before, 3 to two hours, 4 to one hour and 6 to on time, and anything else falls back to the 30‑minute position. getReminderAlertType does the reverse, with 5 for 30 minutes and 1 as the default. onSave writes 5 when the reminder checkbox is off. A new appointment is first given 4 and then overwritten. The delete button opens a yes/no dialog with id 1, and onDialogYesPressed matches case 1 to call onDelete. Toasts pass 0 as the duration. None of this is wrong, but only the comments explain what the numbers mean.

The cause is that nobody ever gave the alert types names. They belong with the appointment, since AppointmentModel stores the value through setAlertType. So I want named int constants on AppointmentModel for each type, from one day through on time. Callers elsewhere, such as whatever computes reminder times from the type, can then probably share them. That code still needs a look. I could define the constants privately in this activity, but that would leave the meaning tied to one screen. An enum would read better, but the value is persisted as an int and used as switch case labels. Switching to an enum would mean touching serialization, which is out of scope for a pure readability pass.

The critical edge case is persisted data. Each constant must keep exactly the integer it replaces, because existing saved appointments hold those values. That means 1 for day before, 2 for night before, 3 for two hours, 4 for one hour, 5 for 30 minutes and 6 for on time. The constants also have to be static final compile-time ints, or the case labels won't compile. The fallback rules stay as they are. An unknown spinner position still yields the day-before type, and an unknown or 30‑minute type still maps to the 30‑minute position. The comments describing those fallbacks stay accurate.

For the dialog, I'll add a DIALOG_ID_DELETE constant in the activity and use it both where showYesNoDialog is called and in the onDialogYesPressed case. That way the pairing the comment warns about is enforced by a shared name. I'll keep its value at 1 so behavior is unchanged, in case the base class or other code reacts to particular ids. For toasts, Toast.LENGTH_SHORT is the framework constant for the 0 currently passed, so swapping it in changes nothing at runtime.

The smaller cleanups ride along. arg0 becomes v in the click listeners. getReminderPosition's parameter becomes alertType, since it is a type and not a time. The local in getReminderAlertType is renamed the same way. In the alarm setup, the reminderTime local is used only once, so I'll pass mReminderDate.getTimeInMillis() straight to setAlarmTime. The nearby comment about the stored time still holds. The same kind of magic-number and naming cleanup is happening in the slide menu and base activity, so this fits that broader pass.

A test should pin down the round trip. Every spinner position should convert to an alert type and back to the same position. The numeric values of the new constants should equal 1 through 6 as listed above, so a later edit can't silently corrupt saved data. An out-of-range position should produce the day-before type, and type 5 or an unknown type should yield the 30‑minute position. Saving with the reminder unchecked should still store the 30‑minute type. Confirming the delete dialog should still reach onDelete.